The MFA service factory in app.di4 no longer matches the rest of the dependency wiring. It still takes the old auth component and uses the old scope-based cache helpers. It refers to sign-in classes by names that have been replaced, and it hands untyped lazies and nullable auth managers to constructors that now expect typed, non-null ones. The sibling factories have already moved to the service container and the registry package, so this file no longer builds with them. It needs to build against the current container, registry and auth APIs and resolve the same objects under the same cache keys.

Today MfaServiceFactory is a zero-argument builder keyed on a fixed variant. It takes an AuthComponent and a Ref.ObjectRef<Any?> holding the auth manager. resolveInternalAuthManager reads the component's cache under the backtick-escaped InternalAuthManager key. If the key is missing, it stores the ref's element, or NullMarker when the element is null, inside a lock, and passes the stored or cached entry through LazyCache.resolve before casting it to a nullable InternalAuthManager. The variant branches build RealMfaManager and RealMfaTokenRepository from plain lazy(...) wrappers around sibling builders. The large branch reads ref.element directly, with a nullable cast, for each of the sms, email, custom, SIWE, SIWS, OAuth and passkey sign-in pieces.

The sibling builders I am keeping in step with, WalletCreationLambda, ServiceFactory and LazyDependencyProvider, already take a ServiceContainer and a Ref.ObjectRef<*>, import from registry, and call SingletonRegistry.unwrap. LazyDependencyProvider also builds the sign-in pieces as RealLoginWithSiwe and SiwsSession instead of siwe.c and siws.c. This file still points at scope.LazyCache, the old AuthComponent, and the old constructor names. It also constructs those siblings with its AuthComponent, which they no longer accept. That is the whole reason for the work: the file has to be brought into line.

The mechanical part is switching the imports to registry.SingletonRegistry and registry.NullMarker, turning resolve into unwrap, widening the ref to ObjectRef<*>, and typing the component as ServiceContainer. On the sign-in side, siwe.c becomes RealLoginWithSiwe, siws.c becomes SiwsSession, oAuth.g_2 becomes RealLoginWithOAuth, and passkeyHandler becomes passkeyProvider. I keep the cache key spelled exactly as it is, \u0060 escapes included, because any other spelling creates a second entry. I also keep the same getOrCreate key for both MfaTokenRepository lookups.

For the lazies, bare lazy(...) over a builder returning Any? yields Lazy<Any?>, which will not satisfy constructors expecting Lazy<InternalAuthManager>, Lazy<MfaTokenRepository> or, for the passkey dependency, Lazy<MfaRequestExecutor>. I could cast each lazy at the call site, but a small typedLazy helper that fixes the element type keeps every site uniform. It also keeps the deferral intact: nothing is built until the value is first read. I annotate each val with its Lazy type so a wrong pairing fails to compile instead of failing at runtime. Whether typedLazy already exists in the package or has to be written alongside still needs a look.

The casts move from InternalAuthManager? to InternalAuthManager because the receivers now want non-null values. This is the edge I have to be careful with. resolveInternalAuthManager still stores NullMarker when the ref is empty, while ServiceFactory and WalletCreationLambda fall back to DefaultAuthManager.instance. If unwrap turns the marker back into null, the new non-null return cast will throw here instead of yielding null. The same holds for the direct ref.element reads. The comment above them, which says they pass null when the manager is unassigned, then no longer describes the behaviour, so it needs updating or the fallback needs revisiting. I also confirm that the ServiceContainer accessors used here, such as createRequestFactory, createAuthSessionHolder, createWalletWebViewLazy, applicationHolder, pkceGenerator and passkeyProvider, exist under those names.

A test should build each variant against a container whose ref holds a real manager. It should confirm the expected type comes back, and that the lazies handed to RealMfaManager and RealMfaTokenRepository are not evaluated during construction. It should check that two resolutions share one cache entry under the escaped key, and that the two MfaTokenRepository lookups return the same instance. Finally, it should pin down what happens when the ref is empty at first resolution, so the null-marker path has a defined, checked outcome.